In the RefreshAdapter, the constructor parameter is called recyclerView1 and the field is called recyclerView2. The numbered suffixes say nothing about purpose and suggest there are several views when there is only one. The adapter should name this RecyclerView plainly, in line with the naming cleanup going on across the codebase. Behaviour should stay exactly the same.

Right now the constructor takes recyclerView1, passes its context to the super constructor, and stores it in recyclerView2. The only later use of the field is the delayed refresh, which posts through it so that refresh() runs on the view's UI thread. The suffixes carry no meaning, so I want both the parameter and the field to be called recyclerView. The same kind of cleanup is happening in the image viewers and in LocalPageAdapter.

Once the parameter and the field share a name, the parameter shadows the field inside the constructor. The assignment therefore has to be this.recyclerView = recyclerView, because a bare assignment would just set the parameter to itself and leave the field null. That would throw a NullPointerException later in postDelayed. Naming the field something else, such as mRecyclerView, would avoid the shadowing, but it would not match the this.request style the class already uses. The field is private, so no other code needs to change. A test only has to confirm that a delayed refresh still fires, which shows the field is actually set.